The appointment log model OsrLog, and many other model classes, tag their fields with an annotation called b_2 from d.f.d.b0. The name says nothing, so it is unclear how the JSON keys map to fields. The models should use Gson's standard SerializedName so anyone reading them can see the mapping.

Today each public field of OsrLog (id, comment, created_at, log_by, status) carries b_2 with its JSON key. The key strings are correct. The problem is the annotation type: its name is unclear, and nothing on the field says it belongs to the Gson mapping. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. I am not using a global field-naming policy, even though keys like created_at and log_by look uniform. The other models have keys such as r_image mapped to rImage, and explicit per-field names are easier to follow. The Parcelable code stays untouched.

The same swap has to happen in every model that still imports b_2. That includes ComplaintComment, both Feedback classes, ComplaintLog, Album, Sharedwith and both OsrLogs classes. I still need to confirm that the Gson dependency is declared. I should also check whether shrinker rules need to keep SerializedName on fields. A test should deserialize sample JSON into OsrLog and assert that created_at fills createdAt and log_by fills logBy.